The Google Drive thumbnail caching code passes a bare literal, 13312, as the storage type code when it builds the cache path. Nobody reading it can tell that this means Google Drive. The code should name the Drive type through the project's shared definition, so cache paths stay consistent and the call is readable.

In GoogleDriveFile, when a thumbnail stream is present, the code builds a cache file path with FileUtils.buildCachePath. It passes the entry's path, the literal 13312, the account id as an int, and a ".jpg" suffix. It then copies the stream into the file that CacheFileUtils.openCacheFile returns. The comment says the name comes from path, type code and account, so 13312 is the type code for Google Drive. As a raw number it is opaque, and it can silently drift from the value used wherever else that type is defined.

I'll import PermissionUtils and pass PermissionUtils.GDRIVE in place of the literal. I'm choosing the existing shared constant over a new local one so there is a single source of truth. The key point is that GDRIVE must still equal 13312. If it doesn't, the derived cache names change and existing cached thumbnails are orphaned. I still need to confirm that value. A test should check that buildCachePath gives the same file name before and after the switch.